When two product detail screens are opened one right after the other, they can show the wrong product. A reply meant for one screen can end up on the other, and a loading dialog can be left open. Each screen that starts a request should get its own product's reply, so the product shown is always the one the user tapped.

The shared request helper in Https keeps the callback, context and progress dialog in static fields (_ck, _gContext, _gdialog). GetData's response handler reads those statics when the reply arrives, not when the request is sent. If a second screen starts a request before the first one's reply comes back, the statics already point at the second screen. The first reply then goes into the second screen's callback, and the first dialog is never dismissed. I'll snapshot the callback, context and a freshly created dialog into final locals at request time and use only those inside onSuccess and onFailure. I still assign _gdialog, because other code probably reads it; that needs a look. Making the whole helper instance-based would be cleaner, but it would touch every caller.

The test opens two GoodsDetailsActivity instances back to back, with goods_id 101 and 3. It waits until both goods_name fields are filled in, then asserts that each shows its own product's name. The bug only shows up when the requests overlap, so the test has to create both screens before either reply is delivered.